When the detail screen reloads its data, the events it receives are shown again instead of replacing what is already displayed. The event list can end up stale or out of sync with the latest response. After each load, the displayed events should reflect exactly the newly returned data.

In the success path of DetailLoadCallback, the code refreshes the detail through updateDetail with the reset flag set to true, reloads cards through DetailLoader.callLoadCards, and then passes dataResponse.getEvents() to MobileDetailActivity.showEvents. The comment above the updateDetail call says the reset happens so the new months get used, so this is a refresh path. Calling showEvents here probably treats the events as a first-time display rather than an update. On a reload, whatever showEvents appends or keeps can stay around, so the screen shows outdated or duplicated events.

I plan to route the events through an update-style entry point, updateItems on the activity, and have it replace the current items, so this call matches the reset semantics of the updateDetail call before it. That helper lives in the activity, a separate file, and I still need to check how it handles a null or empty event list. A test should run two loads in a row with different events and confirm that only the second set is displayed.